The smooth-skin screen handles its help tip through a mix of differently named members: it shows and hides one view, checks another when dismissing, and cancels and hides yet other pieces. Other beauty screens use their own names for the same things. The smooth screen should use the same shared help-tip members as its siblings, so the tip it shows is the one it tears down.

Right now SmoothFragment makes guideView visible when the tool opens and sets it INVISIBLE when the slider resets. On help click, however, it checks tipView.isShown(), nulls tipView, cancels tipAnimator and hides tipLayout. So the reference that is shown is not the reference that is checked. The sibling fragments (SlimFragment, NarrowNoseFragment, AcneFragment and others) are moving to one vocabulary: tipView for the tip, translationAnimator for its animation, helpStub for the container. This is probably a renaming of shared base-class members, so I'm following that here rather than keeping local aliases.

My plan is to point the show and reset paths at tipView, and to have dismissal cancel translationAnimator and hide helpStub. The dismissal guard stays as it is: tipView.isShown() is checked and then tipView is set to null. One thing needs a look. Once a help click has nulled tipView, the reset path calls tipView.setVisibility(View.INVISIBLE) with no null check. I need to confirm that ordering can't happen. A test should show the tip, dismiss it via help, and then trigger the reset and the mode switch.